Two file helpers misbehave. Renaming a file into the cache hands back a file even when the copy fails, so callers get a missing or partial file. Unzipping writes entries whose names point outside the destination folder; those entries should be skipped instead.

Right now renameFile ignores whether copy reports success. When it throws an IOException, renameFile only prints the stack trace. Either way it returns target, which may be empty, truncated or never created. I want renameFile to delete whatever partial target exists and return null in both failure cases, and the doc comment should say that null means failure. Returning null fits better than throwing because callers already get a File back and the method already swallows exceptions. Every caller of renameFile still needs a look to make sure it handles null rather than assuming a usable file.

In the unzip loop, each output file is built as new File(dest, entry.getName()), and nothing checks where that path ends up. An entry name containing ".." segments can resolve outside dest. I'll compare the canonical path of out against the canonical path of dest plus File.separator, and skip any entry that doesn't match, closing it first. Adding the separator stops a sibling folder whose name merely starts with dest's name from passing the check. It also means an entry that resolves to dest itself gets skipped, which is harmless. getCanonicalPath can throw IOException, so it probably falls under the method's existing handling, but I should confirm that.

Tests should cover three things. A failing copy must make renameFile return null and leave no target file. A zip containing a "../" entry must produce nothing outside dest while still extracting the normal entries. A sibling-prefix folder name must be rejected.